WaterFlowView misbehaves when a column contains child views that are not WaterFlowDataSource items, such as headers, footers or spacers. After a relayout, those extra children are counted in the per-column item heights and column heights. The visibility pass then pairs stored heights with the wrong children, so items are emptied or reloaded at the wrong scroll positions, and column heights come out too large. Mixed children should work: only data items should count toward item heights and column height, and visibility should pair each data item with its own height. Clearing item states should also reach every column that exists.

In the relayout loop, every child of every column gets its width set. Only WaterFlowDataSource children get a height computed. Even so, every child has its height plus twice columnSpacing appended to columnItems[i] and added to columnHeights[i], whatever its height param holds. The existing comment already admits the mismatch with addItem, which records only data-source items. updateVisibility loops j over itemsHeight.size() and reads itemsHeight.get(j) against columns[i].getChildAt(j). So any non-data child breaks the pairing both ways: after relayout, the extra entries shift heights onto the wrong children, and after addItem the loop bound is too short to reach the last children.

The fix is to make the list hold data-source items only, everywhere. I move the add and the columnHeights increment inside the instanceof branch in the relayout. Then updateVisibility loops over the real child count and keeps a separate itemIndex that advances only on WaterFlowDataSource views. The other way would be to record an entry for every child in addItem too, but then non-data views would add height and spacing to the column height, which is the very error being fixed. Advancing only for data views also matches the comment that says only they move the running top. I also update the relayout comment so it describes the new rule.

In clearItemStates I bound the loop by columns.length instead of columnCount. If columnCount can change before columns is rebuilt, indexing by columnCount could step outside the array. The other loops still use columnCount, which probably deserves a look. A test should put a plain View between data items in a column, force a relayout, and check three things: columnItems holds one entry per data item, the column height leaves the plain view out, and visibility empties and fills the correct items when scrolled.